The shared Key service layer and its request DTOs have been reworked. The service singleton is now reached through a property instead of a getter, the quick-order body and payment classes use snake_case field names, and the key card products view state names its pass lists in the plural. The products view model still uses the old names, so it no longer compiles against the shared module. It needs to follow the new names and keep its behaviour: loading eligible products, sorting passes into daily, weekly and monthly lists, and adding funds with a saved card.

Today `KeyCardProductsVM` gets its service through `KeyServiceImpl.getInstance()` in two places: the eligible-products load and the add-funds order. It writes `dailyPass`, `weeklyPass` and `monthlyPass` into state, and it builds `QuickOrderExistingInfo` and `QuickOrderPayExistingCC` with capitalised named arguments (`Device_Id`, `Products`, `PaymentSubmit`, `PaymentProfileId`, `Amount`, `CreditCardInfo`). Those names no longer exist on the reworked types. The purchase and KeyTix view models are moving to `KeyServiceImpl.instance` and to `fare_media_id`, `products`, `payment_profiles`, `payment_profile_id`, `payment_amount` and `credit_card_info`. This file has to match them.

This is a rename with no change in logic. I keep named arguments, not positional ones, so a change in constructor parameter order can't swap the fare media id or mix up the amount fields without anyone noticing. `QuickOrderExistingBody` is still built from its single info argument, as before, so the renamed wrapper field in the other view models doesn't affect this call. The state update that sorts passes still replaces all three lists whole, so switching cards leaves nothing from the previous card. The add-funds path still uses the same `amount` for the product line and the payment line, so the two stay equal. Success and failure still replace the state rather than copying it.

The view state class has to declare `dailyPasses`, `weeklyPasses` and `monthlyPasses`. The UI code that reads the old names probably needs updating too, and I still need to check it. A test should check that a quick-order body built here serialises with the snake_case keys, carries the key card's `fare_media_id` and has matching product and payment amounts. It should also check that a second products load replaces all three pass lists instead of appending to them.